The download handler in DownloadClickListener still uses raw magic numbers. It passes a bare resource ID to activity.getString when building the save path, and a literal 0 as the Snackbar duration. Neither value says what it means, and the hardcoded ID breaks quietly if resource IDs are renumbered. The maintainer wants these replaced with the named resource and framework constants, so the code reads clearly and stays correct across builds. Behaviour should not change.

Right now the click handler builds the download's file path from a few pieces: the storage path, a string fetched with activity.getString(2131755063), a fixed folder segment, and a timestamp formatted with SimpleDateFormat. It then shows a Snackbar with a duration argument of 0 and an action wired to ClickDispatchListener case 2. The numeric ID is the real hazard. It only matches the app-name string as long as the generated resource table keeps that value. Referencing R.string.app_name ties the path to the resource by name, which is what a reader expects anyway. I'm inferring from how it is used that this ID is the app name; I should confirm against the resources before switching.

For the duration, 0 is the value Snackbar.LENGTH_LONG has, so naming it keeps the behaviour the same and makes the intent readable. I'll keep the exact semantic value rather than "improve" to a different length, since this is a readability change, not a UX change. The same pattern shows up in CopyClickListener, where a Toast passes 0 and becomes Toast.LENGTH_SHORT. That is also equal in value. I'll probably sweep other listeners for the same literals too.

Nothing about the encoded string pieces or the timestamp pattern changes, so file naming and the Snackbar action stay as they are. A test should check that the resulting file path still begins with the storage path followed by the app name, and that the Snackbar is created with LENGTH_LONG and still carries the action.